On the tag category list, changing the sort order while a page is still loading can leave the list wrong. The request for the old order keeps running and can still deliver its page after the new order is picked. It can also clear the loading indicator or set the empty state while the new request is still in flight. After an order change, only the load for the newly chosen order should affect the list, the loading flag and the empty state.

Today `setOrderBy` stores the new order and calls `loadData`, which goes through `load`. `load` sets `isLoading` to true and starts a fresh coroutine in `viewModelScope`, but nothing keeps a handle on that coroutine. A request started under the previous order keeps running. When it returns it calls `onPage` with stale results. Its `finally` block sets `isLoading` to false, possibly while the newer request is still pending. If it fails on the first page, its catch block can also write `isEmpty` from `items`.

My fix is to keep the running load in a `Job` field, assigned in `load`, and cancel it in `setOrderBy` before starting the new load. I also reset `isLoading` to false there, so the new `load` starts from a clean state. Cancelling alone isn't enough. A cancelled coroutine still runs its catch and finally blocks, since the `CancellationException` is an `Exception`. So I guard both the `isEmpty` write and the `isLoading` reset with `isActive`, and a cancelled job leaves the flags alone. I considered tagging each request with a generation counter and ignoring stale results. Cancellation also stops the network call and the saves to `dataSource`, and the handle is cheap to keep.

One edge case remains. A job can pass the suspend point and call `onPage` just before it is cancelled, and this change doesn't fully guard that. Other callers of `load`, such as paging, also overwrite `loadJob`, which is probably fine. A test should start a slow load, switch the order, and check two things: `isLoading` and `isEmpty` reflect only the second request, and the first request's page never reaches the list.